Dragging the floating toolbar button to the bottom edge hides it, shows the toast "悬浮窗已隐藏，摇晃手机可重唤出", and a shake brings it back. This should work every time, not only once. After a shake restores the button, nothing should still be listening to the accelerometer, and hiding it again should make the next shake restore it again.

Today hiding the button starts listening to the accelerometer, and a strong enough shake shows the float view again. The test checks this for one drop only. It never checks that the sensor listener is gone once the button is back, and it never drops the button a second time. I suspect the listener stays registered after the restore, or that the shake state left over from the first cycle stops a second drop from listening again. Either way the phone keeps paying for a sensor nobody needs, and the button may not come back on a later shake. The fix I want is a clean cycle: register the listener on each hide and unregister it as soon as the button reappears. I don't want a long-lived listener that stays on and gets toggled.

In the test I run the drop, the toast check and the shake twice. On each pass I fetch the button again with shown(main, FloatView.class), because the restored view may be a new instance. I keep the 60 ms sleep between the +100 and −100 readings, since shake detection is probably time-gated, and I keep idle(0) before checking that the view is shown. After each restore I assert that shadowOf(sensors).getListeners() is empty.